Network request failures are reported unevenly. The login screen shows its own "login failed" toast when a request fails. Other screens built on the shared base activity say nothing, so users get no feedback when something goes wrong. Every screen should show the error message for a failed request while it is in the foreground, with no per-screen error code.

Right now the base activity restores the saved user, tints the status bar, and calls initViews, initData and initListeners. It knows nothing about request failures. Each screen has to override onRequestFail in its own callback, and LoginActivity does exactly that with a toast built from R.string.login_failed. The shared request class, MCacheRequest, is getting an onRequestFail that hands the failure to MRequestProxy. Per that class's comment, the proxy tells the screens. In the base activity I can subscribe to EventCenter and show ErrorMessageDataEvent.errorMessage through the existing showToast. I would rather do it this way than have every screen copy LoginActivity's override. I register in onResume and unregister in onPause, so only the visible activity shows the toast and a paused or destroyed one is never left subscribed. The handler is onEventMainThread, which probably means EventCenter delivers on the UI thread, and a toast needs that. I still need to check that the proxy actually posts this event and that errorMessage can't be null.

With the base class in place, I drop LoginActivity's own onRequestFail so a failure doesn't produce two toasts. Its handling of a server-returned failure message stays as it is. A test should pin down three things. A failed MCacheRequest shows one toast on the resumed activity. Nothing is shown after onPause. LoginActivity no longer shows the login_failed string when a request fails.